When the backend fails to return the status feed, the "my statuses" screen gets stuck. The pull-to-refresh spinner keeps spinning forever, and nothing tells the user what went wrong. A failed request should stop the loading indicator and show a "网络异常" toast, so the user knows to try again instead of waiting on a screen that never finishes.

In StatusAct, the Volley request for the feed has an ErrorListener whose onErrorResponse is empty. On failure nobody calls setRefreshing(false) on the swipe layout, and nobody tells the load-more list that the page finished. So the spinner stays on. MyPubRequireAct and NewsAct's onFailed have the same empty handler, and I'll fix them the same way. In each error path I show the "网络异常" toast through FiccAlert. I also branch on the page: page 0 means a pull-to-refresh, so I stop the swipe spinner. Any other page means a load-more, so I call onLastRefreshComplete on the list. Resetting both in every case would be simpler, but the branch matches how the success path probably separates the two states.

The test logs in, opens StatusAct from MineAct, and waits for the first groups to load. Then it marks "GET /feed/event" as failing on the fake server and pulls to refresh. It should pin down two things: isRefreshing ends up false, and the latest toast reads "网络异常". After that it clears the failing list so later tests aren't affected. The load-more failure branch isn't covered by this test.